The track row view holder sets the visibility of its status icons and loading spinners with bare integers, 0 and 8. This happens when a row starts loading, stops, or pauses. Someone reading the code has to remember which number means shown and which means removed from layout. That makes the loading, stopped and paused paths hard to check and easy to break. I want these calls to say plainly what they do, and the on-screen behaviour must stay exactly as it is now. The same cleanup is going on in the neighbouring view holders and listeners, so this class should match them.

Right now the loading path in TrackViewHolder calls setVisibility(8) on iconView1 or iconView2 and setVisibility(0) on progress1 or progress2. Which pair it uses depends on whether i is 2. The stopped path and showPaused do the reverse: 0 on the icon and 8 on the progress bar. They then set the status text and the play or pause drawable. Nothing is broken at runtime. The only problem is that the raw values say nothing to a reader. In the stopped and paused branches the visibility calls sit right next to readable names like R.string.paused and R.drawable.ic_pause, which makes the bare numbers stand out even more.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so behaviour does not change. I'm not going to add a helper that toggles icon and progress together, even though all three methods repeat the same pairing. A helper would change the structure of three methods that look alike, when all I want is readability. The neighbouring classes handle the same pattern by swapping in constants directly: PreparedListener, SentenceViewHolder and SpeechViewHolder. Staying consistent with them matters more here. The class already implements an interface nested in View, and the context uses RecyclerView.ViewHolder, so View is probably already imported. I still need to check that, because PreparedListener needed a new import.

I'll mirror the values in each branch exactly, so that GONE stays GONE and doesn't turn into INVISIBLE, which would change layout. I'll also leave the i == 2 branching and the early returns alone. A test should check that after the loading call the chosen icon is GONE and its progress bar is VISIBLE. After the stopped and paused calls the reverse should hold, for both i == 2 and any other value.